Throughout the launcher's UI code, and in WidgetClickListener's add-widget dialog in particular, views set their gravity with bare integers like 8388611, 1, 16 and 17. Someone reading the dialog layout cannot tell what alignment each title, message, label or button row is meant to have without looking up Android's bit values, and a mistyped number would go unnoticed. The gravity calls should say what they mean, using Android's named gravity values, with exactly the same on-screen layout as today. Nothing visible to users should change. The same cleanup is being done in the other UI files.

In WidgetClickListener's onClick path, the add-widget confirmation dialog builds its views by hand. The title and message TextViews call setGravity(8388611), the wLayout container calls setGravity(1), the bSubTitleMini label and the two buttons helper2 and cancelHelper call setGravity(17), and the baseHelper button row calls setGravity(16). Each of these numbers matches a constant in android.view.Gravity. 8388611 is START, which is RELATIVE_LAYOUT_DIRECTION combined with LEFT. 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, and 17 is CENTER, meaning both axes. The behaviour is correct as it stands, but the intent is hidden. 8388611 in particular means nothing to a reader without a lookup.

The fix is to import android.view.Gravity and replace each literal with its named constant. These are compile-time constants, so the compiled values stay the same and the layout cannot change. That matters because this task is readability only. I check each value as I go. START has to stay START and must not become LEFT, because LEFT drops the relative bit and would stop the text flipping in RTL locales. In the same way, 17 must become CENTER and not CENTER_HORIZONTAL, or the button labels would lose their vertical centering.

I keep the scope narrow on purpose. The same code also has other bare numbers: lp2.addRule(12), setOrientation(0), setBackgroundColor(0), the resource ids such as 2131755076, and the literal 14 and 20.0F sizes. Naming them would also help, but each needs its own check against a different set of constants. Mixing them in would make this pass harder to review as purely behaviour-neutral. Gravity is the one family I want handled everywhere in this pass, and the other UI files, including SettingsScreen, AppPickerView and ThemeSettingsPage, get the same treatment with the same mapping of 1, 16 and 17.

There is one edge case to watch. setGravity on a LinearLayout or RelativeLayout acts on child placement, while on a TextView it aligns the text. The constant names fit both uses, so I make no distinction. I also confirm that adding the Gravity import does not clash with an existing import or a local name in this file. The import block currently pulls in only android.view.View and android.view.ViewGroup from that package, so it looks clear. The nearby comment explains how the buttons split the dialog width, and that stays accurate because sizes are untouched.

Beyond that import, nothing else in this file needs to change. The other affected files each need their own Gravity import too, and I should check whether the files that are not shown still use raw gravity numbers. A quick search for setGravity followed by a digit across the project would find any left over.

A test would not add much for a constant swap, but if there is a UI test for this dialog, it should check that the title and message text gravity equals Gravity.START, that the labels and buttons report Gravity.CENTER, that the row reports Gravity.CENTER_VERTICAL, and that wLayout reports Gravity.CENTER_HORIZONTAL. That pins down the equivalence. A simple check that the build succeeds and the dialog renders the same in LTR and RTL locales also covers the START case.